The ticket selection wizard step still exposes shouldShowOrderSummary through an in-house single-result wrapper, while the surrounding services and interfaces are moving to RxJava's Single. It should return a standard RxJava Single so callers can compose it with the rest of the reactive code without adapting types.

Right now shouldShowOrderSummary in WizardTicketSelectionFragment returns a SingleTask built with SingleTask.create. Inside, it builds an OrTransition from UseSeatSelectionTransition and HasConcessions and bridges the jdeferred Promise from isAllowed() into the emitter. The comment on it promises three things. It emits true when neither transition is allowed. Results that arrive after disposal are dropped. A failure message is wrapped in a Throwable. The many interfaces and implementations around this code are switching their Single import to io.reactivex.Single, so this override is the odd one out.

The least invasive route is to swap the import and the return type and call Single.create, keeping the lambda body unchanged. I would rather not add an adapter, since that leaves the old type in the signature. The interface that declares this override has to change its return type to match. I also need to check that the emitter methods the body calls exist on RxJava's SingleEmitter, especially any disposed check. A test should pin down the true/false mapping, the error wrapping, and that nothing is emitted after disposal.